The device-info writers in this class produce unreliable output. The birth-year methods take the current year from a week-based format, so near New Year the computed value can be a year off. The writers never close their file after appending, so the text may never reach disk and handles are left open. The process-name methods write nothing on Android P and later; only older devices get a pid file. I want the real calendar year used, every write to land completely, and the pid files written on all Android versions so the output matches across devices.

Right now each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses that with Integer.valueOf, subtracts a constant, and appends "-01-01" plus the constant to the relative "birth" file. Every writer opens a FileWriter, calls append, and relies on the catch block for IOException. None of them calls close. The process-name methods branch on Build.VERSION.SDK_INT against P. The older branch reads the process name and writes it, with a numeric suffix, to a pid file. The P-and-later branch just calls Application.getProcessName() and throws the result away.

These are three separate causes. "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules, so the subtraction starts from the wrong number and the written year is off by one. FileWriter buffers its output, so an append with no close or flush may leave the file empty or truncated, and the handle stays open until garbage collection. The P branch has no write at all, so on modern devices the pid file is never updated. That is what the Javadoc on writeProcessNameB says.

For the date, I switch the pattern to "yyyy" everywhere it appears: writeBirthYearA through F here, and the same pattern in the other classes that build the birth string. For the writers, I add fileWriter.close() right after each append, inside the existing try, so that the IOException handling stays where it is. For the P-and-later branch, I want the output to be identical to the older branch rather than a new format. So I keep the value from Application.getProcessName() and write it to the same pid path with the same suffix: /sdcard/pid_4484.txt for B, pid_2874 for C and pid_5959 for A. I keep the same file.exists() guard. I reuse the old branch's shape instead of pulling out a shared helper, because each method uses its own number, and the other classes are getting the same branch-local treatment.

Some edge cases stay as they are. Writes still happen only when the target file already exists. FileWriter still truncates the file rather than appending to it. The "birth" path stays relative to the working directory. The concatenation in date + 2601 and similar is still string joining, so the documented output shapes such as "399-01-012601" hold. Only the starting year can now differ near a year boundary.

Other things need updating too. The Javadoc claiming nothing is written from P on becomes false, so I delete it on writeProcessNameB. The comments above writeProcessNameC and writeProcessNameA probably need the same check. The other classes with the same patterns get matching edits: the other device-info recorder, the container with the pid-cmdline methods, and the model with writeBirthYearMarker and writeProcessNameA. Any remaining "YYYY" or unclosed writer elsewhere in the project still needs a search.

A test should fix the clock to a date such as December 31 of a year whose week-year differs from its calendar year, and assert that the year in "birth" comes from the calendar year. It should read each file back right after the method returns and check the full expected string, which proves the content was flushed. On an API level of P or above, it should create the pid file first and assert that it ends up holding the process name followed by the method's suffix. If the file is absent, it should assert that nothing is created.